When a CRLF line ending happens to be split across two reads from the input stream, with the CR at the end of one chunk and the LF at the start of the next, the emitted line keeps a stray trailing carriage return. Lines should come out identical no matter where the read boundaries fall.

Right now the line splitter in InputStreamRepeatableFlow only treats CRLF as a terminator when the LF sits at index i+1 of the same newData buffer. A CR that is the last byte of a read therefore falls through to the ordinary-byte branch and is appended to unfinishedLine. When the next read starts with LF, that LF alone ends the line, and the line is emitted with "\r" still on the end. A lone CR elsewhere is meant to stay an ordinary byte, so I can't simply drop CRs.

I could carry state across reads and look back at the previous chunk, but there is a simpler fix. When the terminator is a bare LF (offset == -1), the only way the accumulated line can end in CR is this split case, because a CR with an LF right after it in the same buffer takes the -2 path and never gets buffered. So on the -1 path I strip one trailing "\r" from the decoded string before emitting it. The -2 path stays as it is. A test should feed "a\r" and "\nb\n" as separate reads and expect "a" then "b". It should also check that a lone CR in the middle of a line is still kept.